The scanner and edit-dialog helpers exist only inside the collections test class: a fake Barcode Scanner install, feeding a scanned code back to the activity, and finding the text field of the latest edit dialog. The new PRO and export test classes need the same steps, and copying them into each class would let the copies drift apart. These helpers should live with the shared screen driver that every test class already uses. Then any test can install the scanner, hand a code back and reach the dialog's text field the same way, and the collections tests should behave as before.

Today the collections test class carries its own helpers. It has an `instalarLeitor(t)` that registers an activity for ZXing's SCAN intent through `ShadowPackageManager`, and a `ler(t, codigo)` that takes the next activity started for result and answers it with a `SCAN_RESULT` extra. It probably also has a lookup that digs the `EditText` out of a dialog's `ScrollView`, judging by the imports it carries. `Tela` already drives Principal for every test class. It holds `act`, `android`, and statics like `idle()`, `dialogo()` and `toast()`, so that is where these helpers belong.

I make `instalarLeitor` and `ler` instance methods, because each one needs that `Tela`'s activity. `campo()` becomes static, like `dialogo()`, since it only reads the latest dialog. The tests then call `t.instalarLeitor()` and `t.ler(...)`, and their static `Tela.*` import picks up `campo()`. I move the imports too. `Activity`, `ComponentName`, `Intent`, `IntentFilter`, `ViewGroup`, `EditText`, `ScrollView`, `ShadowActivity` and `ShadowPackageManager` come out of the test class and go into `Tela`.

`ler` runs `idle()` first so the pending scan launch gets posted, and again after delivering the result so the app's reaction settles. If the next started intent is not the SCAN action, it throws an `AssertionError`. That check matters for the sequential-reading test, where a reopened scanner has to be a real SCAN launch. If nothing was started at all, `scan` is null and the helper fails with a NullPointerException, not a clear message; a test still fails either way. `campo()` assumes the dialog's view is a `ScrollView` whose first child holds the field at index 1, so it breaks if that dialog layout changes. The existing scan tests should keep passing unchanged, covering a single read, the short/long/empty-code warnings, and the sequence ending on rejection or back-press. That is the check that the move kept the behaviour.